The session-collector and startup-lookup tests in DataStoreFragmentsTest are written against short, meaningless identifiers such as fv1, at1, cv1, jw0, lb0 and f71, and against single-letter fields like h, j, a and v. The production code behind them is getting descriptive names. The tests need to follow those names so they still compile. They should also read as plain statements of behaviour: the session is stored, the one-shot action fires once, subscribers are notified as GENERAL, and the startup lookup falls back to a default. The assertions themselves must not change.

Two tests here check behaviour in other files. The first builds an fv1 with a callback that counts firings and sets its j flag. It then emits an at1 through UiEventCollector with caseId 11. It asserts that h holds the new state, that j is cleared, and that the callback ran once. A second emission, with caseId -1, must not fire the callback again, and both emissions must reach subscribers as cv1.GENERAL. The second test runs StartupFlowLambda case 9 over a jw0 wrapping a ComponentHolder. A null component and a component returning null both fall back to lb0.m. Case 10 reads a value through f71 from a ValueSource whose method is v().

The collector and StartupFlowLambda now use descriptive names. They are SharedSessionRepositoryImpl with localSessionData, hasPendingAction, runPendingAction and notifySubscribers, plus SessionData, NotificationType, ComponentLookup, ComponentFallback.value, ValueLookup, and ValueSource.value(). So this test must use the same names or it won't compile. I'm only renaming here. The counts, the ordering of fired against seen, and the ClassCastException checks for a wrong value type (case 12 given a String) and a wrong receiver (case 10 given "x") all stay the same. I keep them identical so the tests still pin the one-shot semantics. That means the flag is cleared before the action runs, and notification happens on every emission in the catch-all branch.

Other files, such as the declarations of ComponentHolder's holder.source.slot() chain and the ValueSource interface, probably change as well. I still need to check that the SharedSessionRepositoryImpl constructor still takes the pending-action lambda, and that subscribers keeps its name and its (id, type) shape. The test's anonymous ValueSource must override value() now, so that interface rename has to land together with this change.